The shared menu item base class stores its layout values under misleading names. The field called `width` is really the item's horizontal position. `minHeight` is really the anchor passed to drawString and drawImage. `paddingLeft` is used as top padding, and `paddingTop` is used as bottom padding. The anchor is passed as a bare `20`. Anyone reading the choice list or the other menu items has to work out what each value means before they can change the layout safely. The values should carry names that match what they do, and nothing on screen should move as a result.

In the choice list, every horizontal position comes from the inherited `width` field: the header lines, the selection highlight, the checkboxes, the radio buttons and the wrapped item text. The wrap width is also computed from it, as `width2 - (width + 4 + textWidth)`. The constructor calls `super(0, 20, 0, 0, 0, 0)`, so that field is zero. It is an x offset, not a width. The name sits right beside the list's own `width2`, which really is a width, so an expression like `width2 - (width + ...)` reads as nonsense. The sibling items show the same confusion. They add `paddingLeft` to `y`, and their `getHeight` sums `paddingLeft + paddingTop`, which only makes sense if those are top and bottom padding.

The cause lies in the base class naming, not in any single subclass. I will rename the base fields to `x`, `anchor`, `paddingTop`, `paddingBottom`, `marginLeft` and `marginRight`, in that constructor order. I will then update each subclass in the same pass, since none of them will compile otherwise. Renaming only the choice list's uses, or adding local aliases, would leave the shared confusion in place, so I am not doing that. The literal `20` becomes `Graphics.TOP | Graphics.LEFT`, which has the same value. The image item's `17` becomes `Graphics.TOP | Graphics.HCENTER`, which also has the same value. The text, message and image item constructor parameters get the new names too. The comment in the text item still notes that those arguments are ignored in favour of fixed values.

The edge case I most need to check is shadowing. The choice list constructor takes its own parameters `x` and `y`. Any use of the inherited field that sits inside the constructor body would silently bind to the parameter once the field is also called `x`. I have to confirm where the loop that fills `rows` and `contentHeight` lives. If it runs inside the constructor, it must say `this.x`, or the wrap width would start depending on the caller's argument instead of the 0 passed to super. The same shadowing risk applies to `y` and to the parameters of the other subclasses, so I will check those too. Subclasses that are not part of this pass may also read the old field names, and a full build will show them.

The intent is a pure rename with no behavioural change. Highlight rectangles, checkbox positions, text baselines and every `getHeight` result should come out exactly as before. The multi-line row height formula shared by layout, paint and `isRowVisible` stays as it is.

For tests, I would pin down that the choice list draws its boxes and text at the same x coordinates as before, for both checkbox and radio types. I would check that wrapped row counts and `contentHeight` are unchanged for a given font and view width. I would check that `getHeight` on the text, message and image items returns the same sums. I would also assert that the anchor constants evaluate to 20 and 17.